Several local variable and parameter names in this popup don't match what they hold. The adapter's bind method calls its HomeTypeBean argument "homeAdviceBean", and the bitmap scale factor is called "radio". Names like these slow readers down and invite mistakes when the code is changed. The names should describe their contents, and behaviour must stay exactly the same.

In EnhanceFirstGuidePopup the adapter's onBindViewHolder receives a HomeTypeBean but names it homeAdviceBean. That hints at a different bean type that isn't involved here. The method sets the selection background depending on whether position equals selIndex, then binds the bean's res to iv_image and its name to tv_type_name. Further down, the factor width / bitmap2's width is stored in a variable called "radio". It is really a scale, which is how the comment above it describes it, and it is passed to BitmapUtils.getScaleBitmap for both bitmap2 and bitmap1. I'll rename the parameter to homeTypeBean and the factor to scale. I'll leave the bitmap_1 and bitmap_2 names alone for now so the rename stays narrow.

Both names are local, so nothing outside their own methods can depend on them. The onBindViewHolder signature keeps its types, which means the override still matches. The float arithmetic and the shared factor for both bitmaps stay untouched, so the layout height computed from the scaled first bitmap comes out the same. The same kind of cleanup is going on in other classes, such as the request-code parameter and the ETag variable, so this fits that sweep. No new test is needed beyond checking that it compiles. If someone wants to pin it down anyway, a check that the list still highlights the selected index and that the switcher images keep their size would confirm that behaviour didn't change.